The finger-tracing crop screen's magnifier depends on the width and height stored on the view, not on the view's real on-screen size. If those stored values are wrong, the zoomed preview may not appear, or dragging near an edge may crash. It should work on any layout size.

While the finger moves, the move handler extends cropPath and rebuilds the magnifier. It only does this when the touch point is more than 50 px inside each edge. Inside that area it cuts a 100×100 region around the finger from getDrawingCache() and scales it to 200×200. The right and bottom limits come from this.viewWidth and this.viewHeight. If those fields are probably set elsewhere, or not at all, they can differ from the laid-out size. A smaller value hides the magnifier where it should show. A larger one lets createBitmap ask for pixels outside the cache, which throws.

I'll check the edges against getWidth() and getHeight(), because the drawing cache has exactly that size. The strict comparisons keep the cut inside the cache, since (int) x − 50 ≥ 0 and (int) x + 50 < width. Whether viewWidth and viewHeight are still used anywhere else needs a look. A test should drag just inside and just outside each 50 px margin and expect no exception, with the magnifier shown only inside.